The wash-car record screen misbehaves. Opening it fires a load before pull-to-refresh is even involved. The list adapter is built from the latest page only, not from everything loaded so far. Refreshing resets paging to page 0 and keeps the old rows and the "no more data" state. Records should load once, start from the first page, accumulate as pages arrive, and reset cleanly on refresh.

In onCreate the activity calls initPullToRefresh and then directly calls new WashCarRecordPresenter(this).getWashCarRecord(currentPage). The record request probably runs twice on open, once from that direct call and once when the refresh view loads. In the display method the WashCarRecordAdapter is built from `list`, the page just received, even though the code keeps a running `listItem`. Earlier pages therefore vanish from view when a new page arrives. refreshView sets currentPage to 0, but pages seem to be 1-based. It also leaves moreData and listItem untouched, so a refresh after the last page would stop loading and pile old rows onto new ones.

I'm dropping the direct presenter call and letting lvWashRecord.autoRefresh() drive the first load. I'm passing listItem to the adapter. In refreshView I reset currentPage to 1, moreData to true and listItem to a fresh ArrayList before autoRefresh. I still need to check that the pull-to-refresh callback actually triggers a load on open. A test should check that opening issues exactly one request, that loading more shows every row, and that a refresh shows only first-page rows.